When a user has the premium flag but no active Play subscription, premium is switched off, but it can come back on once the profile page reloads the user from the backend, which still reports premium. The revocation should stay in place across that reload.

Today verify() asks Play and, in onNoActiveSubscription, checks the stored premium status only when the answer arrives. Only if the flag is still active does it call setPremiumPlayDenied(true) and set the status to STATUS_PASSIVE. The feed runs its own check, and that check can store the flag off before Play answers. My check then finds the status passive, skips the branch, and the denial is never marked. Probably the later profile reload then trusts the backend and turns premium back on.

I'll read the flag once, as verify() starts, and keep it in a local that the listener uses. Re-reading it inside the callback is exactly what races. A failed check still changes nothing, and the found-subscription path is untouched. I'll update the doc comment to match. The test should buy premium through the test backend so the server keeps reporting it, launch the feed, and wait for the status to drop to 0. It should then open ProfileActivity, wait until it shows the reloaded name, and assert the status is still 0.